The input dialog takes an integer that it calls a border style and passes it straight through as the last argument of the text box it builds. That integer actually sets the spacing between lines of text in the box, not a border. Rename it so that callers and maintainers see what the value really controls.

InputDialog keeps a field named borderStyle and takes a constructor parameter with the same name. Nothing else in the dialog reads it. Its only use is as the final argument when the multi-line TextBox is created with `new TextBox(1, width - 8 - x, textFont.getHeight() * 4 + 6, label, textFont, -1, 0, true, borderStyle)`. From how TextBox is called here, that last slot is the line gap, so the name misleads anyone who tries to pick a value or follow the code. Changing what the value does is not the goal. Only its name is wrong.

I'll rename the field, the constructor parameter and the assignment to lineGap, and pass lineGap to TextBox in the same position. The argument order and the type stay as they are, so existing callers still compile and behave exactly as before. Java callers do not depend on parameter names, so nothing else has to change. It is still worth a quick look for any docs or comments elsewhere that talk about a "border style" for this dialog. A test would check that the value given to the dialog reaches the text box unchanged and sets its line spacing.